The class used to wrap click callbacks in our Rx click streams is called ClickConsumer. That name is misleading. It pairs a numeric tag with an Action or handler and is used well beyond plain click handling. We want it renamed throughout the phone-number, phone-login, rating and sign-up screens so the name matches what the class does. Click behavior must not change.

In BasePhoneNumberFragment, the country-code and next-button click streams are throttled with throttleFirst(500L, unit). Each stream is wrapped in an ObservableDoOnEach whose onNext consumer is a ClickConsumer built from an integer tag (19 and 20) and an Action. The country Action starts CountryListNavActivity with request code 1. The next Action calls validateAndContinue. The class is a generic adapter that turns an Action or handler into a consumer, selected by an index. Its current name suggests it is click-specific, so I'm renaming it rather than adding a second wrapper next to it. The rename is purely nominal: the constructor arguments, tags, throttling, empty consumers and actions, and the bindUntilEvent(destroyView) lifetime all stay the same.

Every use site has to move with it: the imports and constructions in PhoneLoginNavFragment and JTSignUpAgeRangeNavFragment, and the Kotlin call sites in RatingBottomSheetFragment. The Kotlin sites can no longer pass a trailing lambda, so each one needs an explicit Action { } wrapper and an io.reactivex.functions.Action import. I should confirm that this file's existing imports still resolve. A test should check that the tags 19 and 20 still dispatch to the country-list launch and to validateAndContinue, and that the 500 ms throttle still drops a double tap.